The photo picker listener now delivers read-only lists, so this small picture list's override no longer matches and stops compiling. Its dialog call also has to be handed the hosting activity in a way that resolves to the class's own field. The widget should build and keep working as before.

In PickPicSmallListView the PhotoPickDialogUtil.OnPickListener override still declares onSelected with a MutableList<String>. The listener now passes a List<String>, as the other callers of the picker show, so the override has to change to match. The body only iterates the paths, calls add for each, then update once, so the read-only type costs nothing. The show call passes mContext. Inside a View subclass that name can also match View's own hidden mContext field exposed by the compile jar, which is probably a Context rather than the FragmentActivity the dialog wants.

Renaming the class's field would touch every place that sets it, so I'd rather read it through a private extension property, hostActivity, defined outside the class. From there mContext can only mean the class's FragmentActivity property. A short comment will explain the reason. A check should confirm that picking several images appends all of them, refreshes the list once, and opens the dialog against the hosting activity.